The cache operation cannot handle friendship lookups. A response with result type 1027 has no case of its own, so callers never get a friendship object back. It should be parsed into a friendship model the same way other result types become users. The user-saving and login calls also need to use the account manager's current method names and the current request class, or this code falls out of step.

Today the result switch handles 1025 and 1026 by calling User.parseUser and then breaks, but it has no branch for 1027. A friendship response therefore probably ends up with no parsed data. I'll add a 1027 case that calls Friendship.parse(result), which needs the com.netease.model.Friendship import. It must keep its own break so it doesn't fall into the 1793 user branch that follows.

The same file depends on OAuthManager names that are shifting. OAuthManager now has enqueue(Request), which sends a plain HTTP request straight to the tokenCache pool. Keeping enqueue(user) for storing the user would be confusing, so dispatchResult and the own-user branch will call saveUserInfo(user). In dispatchResult, relogin becomes sendLoginLog, and flush stays in between. I still need to confirm that both methods exist on OAuthManager with those signatures. The Request import moves from com.netease.network to com.netease.framework.request.

The own-user check, comparing against getUserInfo().id, stays as it is. A test should pin down three things: a 1027 result yields a Friendship, 1025 and 1026 still yield User, and only the signed-in user's record reaches saveUserInfo.